The recommended-articles list crashes when a stock's current or last price is missing or non-numeric, because the up/down colour comparison throws. Recycled rows also show stale text: when a row has no stock data, its price and change views, or the name view for "搜热点" items, keep whatever the previous item displayed. Bad prices should show as not-up (green), and empty rows should be blank.

Right now the adapter compares Float.parseFloat of getLastprice() against Float.parseFloat of getStockprice() inline. A non-numeric string throws NumberFormatException, and a null price probably throws NullPointerException, so the whole list crashes on one bad item. The existing comment even admits this. I'll wrap the comparison in a try that computes an "up" boolean. I'll catch both exceptions and treat a failure as not up, so the colour falls into the green branch. That matches how equal prices are already handled, and the comment wording changes to say so. The two setText calls above still run with whatever string the bean holds, so the raw text still displays. Only the colouring is guarded. I'm not validating the strings before parsing, because the parse itself is the real check.

The second problem is view recycling. When the enclosing stock-data condition is false, tv_stockprice and tv_stockzdf are never touched and keep an old row's values. I'll add an else that clears them. In the "搜热点" branch, the empty-stokecode case is an empty block that leaves tv_name stale, so it should set empty text. Text colour isn't reset in the new else branch, but with empty text that doesn't matter. A test should bind an item with the price "abc" or a null price and expect green with no crash. It should also bind a stock item and then an empty one to the same view and expect blank fields.